The server list screen no longer builds against the rest of the app. The country-name lookup and the country keyword/code tables it uses for flags now live under different names and in a different package. The revision flag that marks a selection in progress has also been renamed. On top of that, newer code around the dashboard and sync needs to reach the view model's state, jobs, repositories and helper functions, which are all private today. The screen should compile again, show the same country flags and selection behaviour as before, and expose those members to the code that needs them.

Today ServerListViewModel imports CountryNames from app.util. In updateServers, when a server has no flag-derived code, it tries keyword matching through CountryCodes.keywords. If no keyword matches, it runs CountryCodes.codePattern over the name, uppercases each captured group and keeps the first one for which CountryNames.displayName returns something other than the code itself. If nothing qualifies, it falls back to "XX". The selection path sets requestCounter.selectionInProgress to true before launching and back to false inside the coroutine. All of these names have moved or been renamed. CountryNames now sits in app.country and its lookup is nameOf. The keyword table is countryNameToCode, the regex is countryCodePattern, and the RevisionState flag is pending. So the cause is plain drift: this file still points at the old names.

I'm going to follow the new names rather than add shims or aliases under the old ones. The rest of the project has already moved, and aliases would only leave two spellings around. The matching logic stays exactly the same. Keywords win first, then code-like matches filtered by the name lookup, then "XX", and findCountryCode still treats "XX" as no code. countryNameToCode probably isn't typed precisely enough to give String keys and values directly, so I'll cast it to Map<String, String> before taking its entries. Keyword precedence depends on the map's iteration order, because firstOrNull picks the first key contained in the name. I still need to check that countryNameToCode iterates in the same order the old keywords map did. If it doesn't, a name containing two country words could resolve differently.

The dashboard and sync code needs direct access to this view model's internals. That covers serverRepository, kernelProxy, kernelManager, kernelConfig, the state and message flows, groupFilter, pingJobs, requestCounter and the job handles, as well as fetchServers, updateServers, startSubscription, notifyStateChanged and findCountryCode. I'll drop private on those and leave subscribeRepository, sessionStore and externalStore private. Nothing outside needs them. Exposing state widens who can write to the screen's data. The read-only uiState and messages views stay as they are for the UI.

The initial ServerData uses bare emptyList() and emptySet() calls. I'll spell out their element types, ServerNode and String, so the inference doesn't depend on the ServerData constructor's declared parameter types. The ServerNode construction in updateServers uses named arguments. I'll switch to positional ones in the order id, name, countryCode, host, address, delay. That only works if ServerNode's parameters are declared in exactly that order, so I need to check the class before relying on it. Swapping hostLabel and host would silently show the wrong label, since both are strings.

Other users of RevisionState.selectionInProgress, CountryNames.displayName and the old CountryCodes members probably exist elsewhere and need the same renames. I'll search for them. The notifyStateChanged token logic, which compares requestRevision and selectionRevision, is untouched. Only the flag's name changes.

A test should fix the country resolution order. A name containing a country keyword gets that keyword's code. A name with only a two-letter code that the name lookup recognises gets that code. A name where the lookup returns the code unchanged falls back to "XX", and findCountryCode then returns null. It should also check that delays fall back to the previous list's values when the new map is null, that the host and address fields land in the right slots, and that selecting a node clears pending after the selection coroutine runs.